Using the void-shaping staff with no template loaded, whether right-clicking air or a block, should not fail with an uncaught error. The player should instead see a "no template" message and nothing else should happen. Today, starting a prefab session from an empty staff lets the failure escape the use handler. Players get no explanation, and it may disrupt the server.

Two paths in VoidShapingStaff start a session when none exists: the item-use path and the use-on-block path. The item-use path picks its target from the ray trace or from a point ten blocks along the look vector. The use-on-block path picks the position next to the clicked face. Both call PrefabInteractionSessionManager.begin directly. When the staff has no template, begin throws a RuntimeException, which probably comes from missing template data. Nothing catches it, so the player gets no feedback.

I will wrap each begin call in a try/catch for RuntimeException and send the existing msg helper with "message.goeticlegacy.prefab.no_template". The catch is deliberately local: a problem from begin ends in a message, not a crash. The other alternative is a check for an empty staff before calling begin. But that would copy whatever conditions begin already enforces, and it could drift out of sync with them. A broad catch does have a cost: any other runtime failure inside begin will also be reported as "no template". That is acceptable for now, but it is worth a look later. The cancel and other-phase branches stay as they are.

A test should give the player a fresh PREFAB_BUILDING_TOOL and clear the bottom-left client message slot. It should then use the tool on a block and assert that the translatable key shown is exactly "message.goeticlegacy.prefab.no_template".